The add-collect intent handler uses meaningless local names (i, j, k, styledetail). That hides the fact that the "param" extra is a style id and that the collect id gets stored in the price field. I want it to use descriptive names, with no change in behaviour, so the handler reads clearly alongside its sibling collect handlers.

handleIntent reads three int extras: "type", "param" and "collect_id", each defaulting to 0. It only acts when the type equals 2 and the other two are positive. It then walks activity.styles and finds the first StyleDetail whose getId matches. It sets that style's tag to "1" and its price to the collect id, then resets the adapter and invalidates the views. Under the names i, j and k, the fact that a collect id goes into setPrice looks like a mistake. I'll name them type, styleId and collectId, and rename styledetail to style. With those names it reads as the deliberate reuse of the price field that the cancel flow relies on.

This is a rename only. The conditions, the early exit on the first match and the ordering all stay as they are. The neighbouring cancel receiver, the check listener and the callbacks get the same treatment so the names match across the collect flow. A test should confirm that a type-2 intent with a positive param and collect_id still marks exactly the first matching style, and that zero or missing extras are ignored.